Across the codebase, nullability annotations are written with an unclear identifier, h0, imported from androidx.annotation, instead of the standard @NonNull. Readers, IDE inspections and lint cannot easily tell what the annotation means. DalvaTixPacket and the other packet, receiver and processor classes should use the real androidx @NonNull annotation so the nullability contracts can be read and checked.

DalvaTixPacket marks its message and data fields, both constructor parameters, and the return values of getSample, getPayload and toString with @h0, imported from androidx.annotation. The name is unclear. It does not say that these references are never null, and static analysis probably cannot make use of it. I am replacing the import with androidx.annotation.NonNull and changing each @h0 to @NonNull at the same positions. The broadcast flag is a primitive and stays unannotated. No behaviour changes: the constructor still stores both objects by reference and does not copy the array, as its comment says. I am keeping the annotations where they are rather than dropping them, because they document real contracts.

The same replacement has to be made wherever @h0 appears: the wccp, cyrovik, dtcp, weightscale, averaging and sensor classes, and SimpleReceiver. Other unclear androidx names, such as i_2 on the complete method, probably map to CallSuper and also need a look. Some processors are moving from StdValue to DataResults in the same sweep. A compile and a lint pass should confirm that no reference to h0 remains.